The click listener that dismisses a Snackbar or opens the delete-confirmation dialog from DeletedActivity is hard to read and maintain. It calls an opaque `snackbar.b(3)` and goes through a `dialog.ActionEvent` wrapper whose static setters take unexplained trailing integers such as 6 and 2. It should use the standard Snackbar and MaterialDialog APIs directly. The user-visible behaviour must stay the same: the same title, message, delete and cancel buttons, and confirming still hands off to RecoverDoneListener.

Right now, kind 0 casts the target to Snackbar and calls `b(3)`. The name is unclear, but it is probably a dismiss with an event code. Kind 1 builds an `ActionEvent` around the DeletedActivity. It sets the title, message, positive and negative buttons through static helpers that take extra integer arguments, then shows the dialog. Those integers look like default-argument masks, which is why nobody can tell what they mean. I'll replace them with direct calls. The Snackbar case becomes `dismiss()`. The dialog case becomes `new MaterialDialog(deletedActivity, MaterialDialog.getDEFAULT_BEHAVIOR())` followed by the instance methods `title`, `message`, `positiveButton` and `negativeButton`, passing null for the unused text and callback parameters.

I keep the same string resources and the same listener, `new DeletedActivity.RecoverDoneListener(deletedActivity)`, so confirming behaves as before and cancel still has no callback. One thing needs checking: whether the 3 passed to `b` meant a particular dismiss event that some Snackbar callback relies on. If so, `dismiss()` might report a different reason. Other call sites of `ActionEvent` still need a look, and if this was its last user the wrapper may be removable. A test should show the dialog from DeletedActivity and confirm it has the delete title, description, and both buttons. It should confirm that the delete button triggers RecoverDoneListener and that kind 0 dismisses the Snackbar.